When publishing a lie fails because the response can't be read or parsed, the progress dialog keeps spinning forever and the user gets no message. The screen should stop the spinner and show a failure toast so the user knows to retry.

Right now the success callback of the publish request in LiePublishActivity reads the body and parses it inside nested try blocks. The happy path calls CircleProgress.cancelRoundProcessDialog, but the inner catch(Exception) is empty and the outer catch(IOException) only prints the stack trace. So a malformed body or a failed read leaves the round dialog up with no feedback. The Throwable callback handles network errors separately, and that part still needs a look to confirm it dismisses the dialog.

I'll make both catches do what the happy path does: show a toast and cancel the dialog. A parse failure gets R.string.publish_fail. A read failure gets R.string.error_message, which I'm reusing so these screens behave alike. I'll keep the existing structure rather than pulling it into a shared helper, since the catch blocks are tiny. A test should answer with an unparsable body, or make the body read fail, and then check that the dialog is gone and the matching toast appears.